The registration screen's reply handler is out of step with the activity it serves. It reaches into the activity through instance calls for toasts, the step after a verification code is granted, and the success dialog. Registration should work end to end again. Malformed input must be refused before anything is sent. A valid form must reach the server and end in a confirmation dialog.

Today RegisterHandler holds the activity and calls activity.showToast, activity.startCountDown and activity.showRegisterSuccessDialog directly. The sibling handlers for setting a password and special login are moving to the activity's static helpers, which take the activity as an argument, for example SettingPasswordActivity.showToast(activity, ...) and SpecialLoginActivity.handleLoginSuccess(activity, ...). The register handler should follow the same shape. So every toast becomes RegisterActivity.showToast(activity, ...). Code "1" on the code request now calls RegisterActivity.registerSmsReceiver(activity) rather than startCountDown. Success on code 1200 calls RegisterActivity.showRegisterDialog(activity). I still need to check that these statics exist on RegisterActivity with these signatures, and what registerSmsReceiver does about the countdown. I am leaving the code "0" path's unregisterSmsReceiver and onFailure calls as instance calls. The same goes for the direct progressDialog, passwordEdit and confirmPasswordEdit field access. Those probably remain valid, but I need to confirm it.

The branch logic itself stays put. Code "2" and code "0" show the server message, and unknown codes show "解析失败". On registration failure both password fields are cleared. A Robolectric test should pin down two things. First, a short phone and short password set the field errors, and neither register.jspx nor requestRandomCode.jspx is requested. Second, a valid form posts phoneno and randomCode, and after a code "1" reply an alert dialog appears whose positive button can be clicked.